The Oracle 9 SQL formatter has three problems. A column declared as INTEGER with auto-increment does not get the identity handling that the same column declared as INT gets. A SELECT DISTINCT with a limit puts ROWNUM into its own WHERE, so Oracle caps the rows before removing duplicates and can return fewer distinct rows than asked for. A limited query with an offset wraps everything already in the buffer, including any text written before the SELECT itself, such as the INTO target and " AS ". The output should be correct in all three cases, matching the YasDB formatter.

Right now the column-type branch in the Oracle 9 formatter only matches `dataType` equal to "INT", ignoring case, when `autoIncrement` is set. That branch writes INT and stores the column name under "Identity" in the formatter context. A column spelled "INTEGER" with `autoIncrement` misses it and falls through to whatever generic handling follows, which probably loses the identity registration. INTEGER is a normal synonym, so I'll accept both spellings in that condition. The rest of the branch stays as it is.

The limit logic in `formatSelect` works in two modes. If `select.limit` is set and there is an ORDER BY or GROUP BY, it opens "SELECT * FROM (SELECT " and later closes it with ") WHERE ROWNUM <= " rowCount + offset. Otherwise it puts ROWNUM straight into the query's own WHERE. The method's Javadoc explains why: Oracle assigns ROWNUM before ORDER BY and GROUP BY take effect. DISTINCT has the same problem. ROWNUM filtering happens before duplicates are removed, so "SELECT DISTINCT ... WHERE ROWNUM <= 10" can return fewer than 10 distinct rows. The fix is to treat `select.distinct == 1` the same way as a non-empty orderBy or groupBy. That condition appears in three places, and all three have to agree: the wrapper opening, the direct WHERE ROWNUM branch (which needs `distinct != 1` added), and the wrapper closing. If I miss one, I either get an unbalanced parenthesis or two ROWNUM bounds. I'll update the Javadoc to name DISTINCT as well.

The offset handling does `buffer.insert(0, ...)` to add the rownum_t/rownum_r wrapper. The existing comment admits this only works if the buffer holds nothing but this statement. That assumption fails when `select.into` has already written the target table and " AS " before the SELECT. Those pieces end up inside the wrapper and the SQL becomes invalid. Any caller that writes into the buffer before calling `formatSelect` probably hits the same problem. I'll record `selectStart = buffer.length()` right after the INTO prefix, just before the SELECT keyword or the wrapper opening, and insert there instead. This is simpler than formatting into a separate buffer. When nothing precedes the select, `selectStart` is 0 and the output doesn't change.

Edge cases: DISTINCT combined with ORDER BY or GROUP BY still opens only one wrapper, because the conditions are OR'd. DISTINCT with an offset produces the inner wrapper capped at rowCount + offset, and the outer BETWEEN offset+1 AND offset+rowCount wrapper inserted at `selectStart` around it. Without a limit, DISTINCT output is unchanged. Only the value 1 of `distinct` triggers the wrapper, which matches how the field is compared everywhere in these conditions.

The YasDB formatter has the same code and is getting the same three fixes, so both dialects stay consistent. Tests should cover: an INTEGER auto-increment column producing the same output as INT; a DISTINCT query with a limit and no ORDER BY that is wrapped, with no ROWNUM in its own WHERE; DISTINCT with an offset producing balanced parentheses and the right bounds; and a SELECT INTO with an offset where the INTO prefix and " AS " stay outside the rownum wrapper. A plain limit without DISTINCT, ORDER BY or GROUP BY should still put ROWNUM directly into WHERE.